The main menu's background does not line up with how assets and sprites are now handled. Its image is requested as "mainMenu" rather than the lower-case name it is probably stored under, so it likely fails to load. Leaving the screen also calls a sprite cleanup method the sprite classes may no longer offer. The menu should show its background and free it cleanly on exit. The comment on the save branch should also say what that branch really does.

Today onEnter loads the background with GameUtil.loadImage("mainMenu") and builds a FrameSprite(28, 1). onExit calls backgroundSprite.dispose() and then nulls both fields. Other assets are looked up by plain lower-case names such as "bubble" + i, so the camel-case name probably no longer matches the packaged file. That would leave backgroundImage null. The sprite classes now free their resources through a method called release(); AnimationData has one that drops its image and crops. I still need to confirm that FrameSprite has release() and no longer has dispose(). If it does, I switch onExit to release() and lower-case the asset name rather than adding a compatibility alias.

The comment on the 20480 branch says it persists but does not change the screen. GameCanvas.persistAll() is described as saving and closing the app, so I make the comment say that. The comment's claim that onExit runs only after onEnter still holds, since there is still no null check. A test should confirm that the "mainmenu" image loads to a non-null value, and that an enter followed by an exit leaves both fields null without throwing.